The left/right foot weight readings use different field names depending on which scale worker produced them: leftKg, kgLeft, weightKgL and so on, with grams, pounds and stones named just as unevenly. The history record's scale division, alternate pound precision and embedded dual-weight fields have names of their own too. Anyone consuming these objects has to relearn the naming for each scale family, and the mix invites left/right or unit mix-ups. Give every worker one consistent naming scheme for the dual-foot and history fields, with no change to the values it produces.

In the A4 scale worker, each balance packet type fills a DualWeightData held in centerData. The types are progress and final, in mode 0 and mode 3 variants. The worker drops a progress packet whose left kg is within 0.001 of the stored one, and the return exits the whole packet. It derives the right kg as lastData.bmi minus the left kg and the right pounds as lastData.leanMass minus the left pounds. Then it writes grams, percent, kg, lb, stone and stone-remainder for both sides. The field names here are side-last: gramsLeft, percentLeft, kgLeft, lbLeft, stLeft, stLbLeft. The history path writes the same kind of data into historyData.centerData, and sets kgDivision, lbDivision and precisionLbAlt on the history record itself.

The trouble is that the sibling workers spell the same ideas differently. BroadcastScaleWorker2 uses leftKg and leftGram on holdData. BleScaleWorker uses weightKgL and weightG_L, plus a stabilized flag. BroadcastWeightWorker uses leftKg, leftGram and time on pairResult. BleScaleWorker already sets kgScaleDivision and lbScaleDivision on its balance data and reads lbScaleDivision and precisionLb2 from its pending data, which suggests those are the names the history record should carry. I'm settling on one side-first scheme for every worker: leftWeightG and rightWeightG, leftPercent and rightPercent, then leftWeightKg, leftWeightLb, leftWeightSt and leftWeightStLb with their right counterparts. On the history record I'll use kgScaleDivision, lbScaleDivision and precisionLb2, and I'll call its embedded balance object dualWeightData instead of centerData.

I could instead add getters with neutral names and leave the fields alone. That would keep two vocabularies alive and give callers no clear reason to move. A straight rename of the public fields forces every producer and consumer to agree, and the compiler finds every missed site for me. This file only renames assignments and reads. The mode, divisionLb, valid, timestamp, precision, precisionMax and precisionMin assignments stay untouched. So do the odd sources such as lastData.bmi, lastData.leanMass, lastData.maxAge, lastData.minHeight and lastData.bodyType. What those names mean is unclear, and renaming them is a separate step that I am keeping out of this one.

The main hazard in a mechanical rename is swapping sides or units. There are four near-identical packet blocks, and a slip such as assigning weight_st_lb_l to rightWeightStLb would compile fine. The dedupe comparison also has to read the renamed leftWeightKg, or the 0.001 check would compare against a stale or missing field. In the history block, precisionMax still takes historyData.precisionLb and precisionMin takes precisionLb2. Both are filled from precision_lb, so that pairing must stay as it is.

Beyond this file, the data classes themselves need their field declarations renamed. That covers DualWeightData, the class behind holdData, balanceData and pairResult, and the history record class. The other workers shown need the same treatment, including isStabilized and timestamp where they apply. Anything that serializes these objects, copies them across a bridge or reads them in app code still needs a look. Reflection- or JSON-based mapping would silently change key names, and that is probably the one place where behaviour could change without a compile error.

A test should feed each packet variant through the worker and assert the side-specific values. The comment's own case is a 70.0 kg total with a 33.4 kg left reading, so rightWeightKg should come out at 36.6. The test should also check that the pound and stone fields for each side follow from the correct side. It should confirm that a repeat progress packet within 0.001 kg of the stored left weight is still dropped. For history records, it should check that dualWeightData carries the left and right values and that precisionMax and precisionMin both reflect precision_lb.